The list adapters cast every result of holder.getView to MyTextView or LabortypeTextView by hand. Those casts add noise and trigger redundant-cast warnings. Each view lookup should read cleanly with no explicit cast, and every row should display exactly as before.

In onBindItemHolder, this adapter fetches three MyTextView instances from the SuperViewHolder. Each one is wrapped in a cast, and then the project name, creation time and num100 amount with "元" are set on them. The same pattern repeats in LinkmanListAdapter, BankCardListAdapter, both PaymentDetailsListAdapter classes, the BGong adapters and WithdrawalRecordListAdapter. Dropping the cast only compiles if SuperViewHolder.getView is generic and infers its return type from the assignment target. That is probably already true, since the casts are flagged as redundant, but it still needs a look. I am not adding a typed helper or changing the holder. Inference at the call site is the smaller change and leaves the API unchanged.

Behaviour stays the same. A generic return still performs the cast at runtime, so a view id bound to the wrong type fails the same way it did before. The change is mechanical and has to be applied across every adapter that uses the pattern. A build that compiles without casts, plus a quick check that the rows render the same text, is enough verification.